The `edit` method in `DataCollectionServiceImpl` uses a `created` flag to decide whether to diff and sync fields. It is hard to see why field syncing is skipped for a data set that was just created. I want the flow to read plainly and explain itself, with no change in behaviour.

Right now `edit` loads the collection by id. If nothing is found, it copies the `EditCollectionVo` into an `AddCollectionVo`, probably hands it to the add path, and then reloads the new row with `getOne` by parent id. Only then does it set `created = true`. After that block, `editFieldAndSyncTable` runs only when `created` is false. The flag is set in just that one branch, so it carries no more than "the lookup returned null". It is an indirect way of writing if/else.

I will drop the flag and move `editFieldAndSyncTable` into an else branch on the `col == null` check. I will also add a short comment saying that add has already saved the fields of a new data set, so only an existing one gets diffed. Behaviour stays the same: the items loop still runs afterwards for both paths and uses `col.getId()`. A test should check that a new data set never reaches `editFieldAndSyncTable`, that an existing one does, and that child items get the right parent id in both cases.